The CancelBid variables adapter, like the other generated variables adapters, relies on unclear, opaque imports and calls (`dc`, `zb`, `b_2`, `I0`) instead of the Apollo Kotlin runtime API. It should use the real Apollo types so it reads clearly and builds against the library directly.

Right now CancelBidMutation_VariablesAdapter imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. Its `toJson` calls `writer.I0("input")` and then `b_2.c(CancelBidInput_InputAdapter, false)` to serialize `value.input`. Those names say nothing about what they are. From how they are used, they are probably Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, plus the object-adapter wrapper and the name-writing method. I plan to import the Apollo 3 types under the existing aliases (`f_2`, `g_2`, `a`, `v_2`). That way the class declaration and method signatures stay the same, and only the two body lines change, to `writer.name("input")` and `ObjectAdapter(CancelBidInput_InputAdapter, false)`.

Here the call is `b_2.c`, while most sibling adapters use `b_2.d` with a variable number of defaulted arguments. All of them should end up as the same explicit `ObjectAdapter(..., false)`. The same replacement has to go into every sibling VariablesAdapter. A test should check that serialized variables are still a single "input" key whose value is the full CancelBidInput object.